The Bible module structure numbers store no longer lines up with the shared SQLite and file-system interfaces that the other SQLite repositories now use. The file-listing call and the SQLite query arguments have new parameter names, and the store's schema and metadata helpers still take the database as an argument, unlike the markup and cross-reference stores. Bring this store in line so it builds again. Its behaviour must stay exactly the same: schema creation, schema-version and source-size validation, metadata rewrite on save, per-book and per-chapter existence checks, and cleanup of stale cache files.

The store reads and writes chapter and verse numbers in a per-module cache database. Reads go through `withValidatedDatabase`, which first checks the metadata with `isMetaValid(database = database, sourceSizeBytes = ...)` and deletes the file when the check fails. It then asks `hasStoredChapters(database, bookNumber)` or `hasStoredVerses(database, bookNumber, chapterNumber)`, and returns null when nothing is stored. Saves open a transaction and call `ensureSchema(database)` and `replaceMeta(database, sourceSizeBytes)` before they clear and insert rows. The cleanup pass lists files with `listFiles(root = "module-indexes")`, keeps those ending in `.structure-cache.SQLite3`, and drops any store where `hasMeta(database) && isMetaValid(database, sourceSizeBytes)` is not true. A throw counts as invalid there.

The shared APIs have moved on. `listFiles` now takes `path`, and SQLite queries take `args` where they used to take `selectionArgs`, as the reading-plan file's `hasTable` now shows. The markup repository is also switching to calls like `database.ensureSchema()` and `database.readHighlights(...)`. So this store needs its call sites updated, and its helpers should be written as receiver functions so it reads like its siblings.

I will define `ensureSchema`, `hasMeta`, `isMetaValid`, `replaceMeta`, `hasStoredChapters` and `hasStoredVerses` as internal suspend extensions on `WritableSqliteDatabase`. The schema-version constant will sit next to them. I could put the read-only checks on plain `SqliteDatabase`, and the import suggests that option. But `ensureSchema` and `replaceMeta` need `execute`, and every call site already holds a writable database from `withWritableDatabase` or, probably, `withValidatedDatabase`. One receiver type keeps it simple. Making them internal rather than private lets tests reach them. I still need to check that no other internal extension with the same name and receiver, such as the markup store's `ensureSchema`, ends up imported into the same scope. I also need to confirm that a `hasTable` on `SqliteDatabase` is reachable from this file's package, because the reading-plan one is private.

The behaviour must match exactly. `hasMeta` checks that the `cache_meta` table exists before it queries, so it never fails on a bare file. `isMetaValid` returns false in four cases: the table is missing, there is no `'current'` row, the stored text does not parse, or either value differs from the current schema version or the given source size. Both values are stored as TEXT, so the comparison goes through `toIntOrNull` and `toLongOrNull`. `replaceMeta` deletes every metadata row before it inserts `'current'`, so a repeated save cannot violate the primary key. The existence checks use `LIMIT 1`, because only presence matters. Saving an empty list must still clear the book's rows and leave no fresh ones, so a later read returns null, not an empty list.

Beyond this file, the other SQLite stores in the same module need the same parameter renames. Any remaining callers of the old free-function forms, and any use of `selectionArgs`, need to be found and updated. Otherwise the module still fails to build.

Tests should pin down the following. `isMetaValid` is false with no table, with a different schema version, with a different source size, and with non-numeric stored text. Saving twice leaves exactly one metadata row. A read for a book or chapter with no rows returns null, including after an empty save. A stored list round-trips. The cleanup pass deletes a file with no metadata or with stale metadata, and leaves files without the `.structure-cache.SQLite3` suffix alone.